The friend-list and self-info status dialogs send the user's status change as a request type meant for counting, so the intent is unclear and the wire format is probably wrong. Choosing a new status should send a proper status-change request to the server.

Today the listener turns the picked index into a state with `which + 1`. If that state differs from `getListMode()`, it builds a `CountRequest` from the account id and the state, sets the retry count to 1, and dispatches it on the main connector. Picking the current state sends nothing. The request class is named for a count query, not a status change, so status updates are probably tied to whatever opcode and field layout `CountRequest` has. I still need to check what that is. I won't rename or repurpose `CountRequest`, because other code may rely on it for real counts.

Instead I'll add a dedicated status request with the same `(String, int)` constructor, so each call site only swaps the type. It uses packet id 31 and writes the id as one field, then the state as text followed by a fixed "0". Its parameter names, `queryString` and `maxCount`, are unclear for this use, and I should confirm the layout matches what the server expects for status. `SelfInfoStatusDialogListener` needs the same swap. The retry count of 1 and the skip-when-unchanged check stay as they are. A test should pin down two things: a different state dispatches exactly one packet with id 31 carrying the account id and state, and the current state dispatches nothing.